In the vouchers screen's network callback, the response body parameter is named `o`. That single letter says nothing about what it holds, and it looks like the digit zero next to the JSON parsing and logging calls. The parameter should have a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

`onSuccess(String tag, String o)` switches on the request tag. For "commerce_Customers_Orders" it parses `o` into an `AldanoMyVouchersResponseBean` and logs `o` along with the exception if parsing fails. For "api_User_User_info" it checks that `o` is not empty and then calls `JsonUtils.fromJsonOrNull`. Every use treats `o` as the raw response string, so `response` is the honest name. The alternative would be `json`, but the empty check and the error logging treat it as an opaque reply, so `response` fits better. I'm only renaming the parameter. Parse behaviour, the null-bean handling and the "A120" code check all stay as they are.

The parameter is local to this override, so renaming it doesn't affect the listener interface or any callers. Java doesn't bind parameter names across overrides. I do need to catch every reference inside the method, including the ones under the user-info case further down, or the method won't compile. No test needs to change. Compiling and running the existing voucher and user-info flows is enough to confirm nothing shifted.